The application's `latitude` field holds the longitude and its `longitude` field holds the latitude. Every caller has to remember this crossing, and the adviser list's `lat`/`lng` parameters are misleading. The stored fields should mean what their names say, and every request should still send the same coordinates in the same order.

Today HomeFragment stores the location crossed in both onLocationChanged and the UpAddressEvent handler. The fragments then pass the application's latitude first and its longitude second. So in loadAdviserList, the parameter named `lat` actually carries the real longitude, and `lng` carries the real latitude. It passes them on unchanged to `listAdvisers`. What reaches the service is therefore longitude first, then latitude. The wire order is correct, but every name along the way lies. The UpAddressEvent branch already calls loadInstituteList(longitude, latitude) directly, which shows that longitude-first is the intended order.

I'll fix the storage and not reorder the service call. HomeFragment will store the coordinates straight. Every caller (AdviserListFragment, CourseDetailFragment, CourseSearchFragment, InstituteListFragment, SelectCityFragment, HomeFragment.loadData) will pass longitude then latitude. loadAdviserList gets honest parameter names, and the order passed to `listAdvisers` stays the same. The cache key has no location, so it is unaffected. The 0.0 fallbacks still apply to both coordinates. Any other reader of those application fields still needs a look. A test should pin that `listAdvisers` receives the real longitude first and the real latitude second, exactly as before.